Every scanner detector tells the UI what happened through bare message codes: 1 for a scanned barcode, 2 for an empty or failed scan. The activity handler matches the same literals. Nothing ties the senders and the receiver together except comments, so a typo or a new detector could quietly break scan handling. The codes should be defined once, by name, in a shared place.

Right now the ZXing detector's result handling sends obtainMessage(1, contents) to the outer handler when IntentIntegrator returns non-empty contents. Otherwise it returns false so the caller can deal with the result itself. The S200, BayNexus, Motorola, broadcast, Honeywell and receiver paths all hardcode 1 and 2 the same way, and CommonActivity switches on case 1 and case 2. The contract is real but written nowhere except scattered comments. I'll add named constants for complete and fail in com.dravotro.scan.Constant and swap every sender and the activity's switch over to them. The values stay 1 and 2, and they must be compile-time constants so the switch cases still compile. A per-class enum would force every Handler to convert, so plain int constants suit Message.what better.

This detector only ever sends the complete code. An empty result returns false instead of sending a fail message, and that behaviour stays as it is. Other Handler consumers that match 1 or 2 probably still need a look. A test should show that a ZXing scan with non-empty contents reaches the handler with what equal to the complete constant and the text as obj, and that an empty result sends nothing and returns false.